Backup runs misbehave in several related ways. Blocks written during a backup set are stamped with a set id that does not always match the set being recorded, so the server can file data under the wrong set. When a fork spills into a new block, the space left in that block is overstated, so blocks can grow past the configured maximum size. A failed block write leaves its .dat file open, and the server reply reader is never closed, so handles leak on long or repeated runs. Blocks should carry the right set id, respect the size limit and release their files and streams.

Today the runner builds every BackupBlock by reflection, once at startup and again each time a block fills, and passes backupSetId as the third constructor argument. Elsewhere the runner holds backupSetInfo, which probably carries the id the server knows the set by. I can't yet rule out that backupSetId is assigned before the set is registered, or that it goes stale, so blocks can end up tagged with a value that differs from the set actually logged. I still want to look at where backupSetId is set. Reading the id straight from backupSetInfo.getId() at each construction site, the initial one and both roll-over sites, is the least surprising choice, because all blocks then agree with the set record. I'd rather do that than reassign backupSetId somewhere, which would leave two sources of truth that can drift apart again.

The size bug is in the path where a new block is started mid-fork. After the full block is flushed and a fresh blockWriter is made, the buffered bytes (arrayOffset + bytesRead) go into currentParamList. They are not in blockWriter yet, so blockWriter.getSize() does not count them. bytesAvailable is then set to maxBlockSize - blockWriter.getSize(), which means the next reads assume the whole block is empty and can push it past maxBlockSize. Subtracting arrayOffset + bytesRead brings the budget in line with what is really pending. I need to make sure this matches the other branch's accounting, and that the buffer reset that follows does not count those bytes a second time.

Resource handling is the third problem. In three places a BufferedOutputStream over a new ".dat" file is opened, blockWriter.writeTo is called, and then close runs only if writeTo did not throw. A failed write leaks the file handle. Over a long session of many blocks, or if the caller retries, that adds up, and on some platforms it also blocks later cleanup of blockDir. Wrapping each write in try/finally fixes it with no change to normal behaviour. datFileCount still goes up only after a successful write, because an exception skips the increment just as before. The reply check has the same leak: reader.readLine() is called and the reader is never closed. I'll read the first line inside try/finally and close the reader there. The comparison against "<Reply><OK/></Reply>" and the throw of new Exception(backupReplyStatus) on a mismatch or null stay as they are.

Edge cases: if close itself throws after writeTo has already thrown, the close exception hides the original one. That trade-off is acceptable here, but worth keeping in mind when reading logs. A null reply must still fall through to the mismatch path once the reader is closed, and it does, because the status variable is assigned before the finally block runs.

Tests should check that every block built during a multi-block backup gets backupSetInfo.getId(). They should feed a fork large enough to force a roll-over mid-fork and assert that no written .dat block is larger than maxBlockSize. They should make writeTo throw and confirm the output stream is closed and datFileCount does not advance. Finally, they should confirm the reply reader is closed for an OK reply, a non-OK reply and an empty reply.